Home's first back press should always show the rating dialog once and record that it was shown. Today, choosing "Never" beforehand (for example from the drawer's Rate item) silently skips that first prompt. The result is two overlapping rules for when the dialog appears. "Never" should only stop the later reminders.

Right now `onBackPressed` shows the rating dialog only when `AppPref.IsRateUs` is false and `AppPref.isNeverShowRatting` is also false. The "Never" flag therefore affects the first-time prompt too. A user who picked "Never" from the drawer never gets the one-time back-press prompt, and `setRateUs` is never recorded on that path. The later reminder already depends on whether a rating action is stored and on `SplashActivity.isRate`. "Never" stores the rate action, so the reminder is already covered. I'll drop the `isNeverShowRatting` check so the first back press depends only on `IsRateUs`. I'll update the comments in `onBackPressed` and in `showRattingDialog`'s doc to match.

The edge case is a user who chose "Never" from the drawer before any back press. They will now see the dialog once on their first back press. After that, the stored action should keep later back presses from reminding; the reminder branch's check probably needs a look to confirm it reads that stored action. The old test exercised the drawer path. It should instead open the dialog by pressing back, tap "Never", assert `isNeverShowRatting`, then press back again and assert the activity is finishing.